The Glide target classes in the adapters spell out the full `com.bumptech.glide...` names inline, in `onResourceReady` signatures and sometimes in `extends` clauses. This makes them noisy and inconsistent with each other. The targets should use ordinary imports and short names, with behaviour left exactly as it is.

`BackgroundBitmapTarget` already imports `SimpleTarget`, but its `onResourceReady` still names `com.bumptech.glide.request.animation.GlideAnimation` in full. The sibling targets are messier. `ThumbnailImageTarget`, `FileGridTarget`, `ImageGridTarget` and `ImageStickerLoadTarget` write the whole `SimpleTarget` path in their `extends` clause as well. I want every target to import both `GlideAnimation` and `SimpleTarget` and refer to them by simple name. In `DialogImageTarget` this also means moving its Glide import down next to the new one.

This is purely cosmetic. The method bodies stay untouched, including the unchecked `(Bitmap) resource` cast and the raw `SimpleTarget` type. I won't add generics here, because that would change the signatures and is a separate concern. The only risk is a name clash with another `GlideAnimation` or `SimpleTarget` in the same package, which probably doesn't exist but is worth a glance. No new test is needed beyond compiling; the existing image-loading paths should behave the same.